Pack loaders implement the custom-action handler interface, but the engine also wants to send them event notices: a named event, a scene being shown, a scene being entered, a triggered event. Handlers that do not care about these notices should not have to implement anything extra.

Today the handler interface declares only a few methods: runCustomAction, onActionResult and dispose. Every pack loader implements exactly those, so the engine has no way to tell a handler about events or scene changes. It needs four notices: a named event with object parameters, the scene-shown notice (page, scene name, read mode, whether voices are present), a plain scene-entered notice, and a triggered event with string parameters. If I add these as ordinary abstract methods, every existing implementation stops compiling until each one gains empty stubs. Default methods with empty bodies avoid that. Handlers that care override them, and the rest ignore them.

I type the parameter lists as ArrayList because the engine probably already builds ArrayLists. That means importing java.util.ArrayList. Default methods need Java 8 or desugaring on the target toolchain, so that still needs a look. A test should check that a handler which overrides none of the four still compiles and accepts each call without effect. It should also check that an overriding handler receives the arguments unchanged.